The location permission check in LocationSession compares the results of checkSelfPermission against a bare 0. It behaves correctly, but a reader has to know that 0 means "granted." The check should state its intent plainly so the code is easier to read and less fragile.

Right now hasPermission() returns true when checkSelfPermission for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION equals 0. That matches the platform's value for a granted permission, so the behavior is right. The magic number hides what is being tested, though, and anyone editing it could confuse it with a denied result. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The permission strings could move to the Manifest constants too, but I'm keeping this change to the comparison so the intent is clear without touching anything else.

The logic doesn't change. Either permission still counts as enough, and both checks still go through context. A test should confirm that hasPermission() is true when only fine or only coarse is granted, and false when both are denied. Other places in the project may compare permission results the same way and are probably worth checking.